TextBlockContent types its color field and constructor parameter as the opaque d0.s_2, so readers can't tell it is just a Compose color. It should use the standard Compose Color type, matching the other text-block pieces that pass the same color through to the rounded card.

Right now TextBlockContent holds its color as d0.s_2, and both the field and the constructor take that type. The name is unclear. Elsewhere in this same migration, d0.s_2 members are being replaced with Color.Black, Color.Transparent and Color.copy, so s_2 is the Compose color type under an unhelpful name. BlockComponents.box is switching its color parameter to androidx.compose.ui.graphics.Color, and TextBlockContent probably feeds its stored color into that path. If it kept s_2, the two signatures would disagree in naming even though the value is the same. The fix is to swap the import for Color and retype the field and constructor parameter.

Everything else stays as it is: the other fields, including S.d_2 content, and the assignment order. I still need to check every caller that constructs TextBlockContent and the invoke body that passes color onward, so they all use Color. A test should confirm construction and recomposition render the same color as before.